When a block that holds heat is moved somewhere else, for example by a piston or by another mod that relocates blocks, its heat does not go with it. The cached temperature stays tied to the old position, and the heat particles inside the block are left behind. Other mods need a public way to read one block's heat state and put it back at a new position, so the heat carries on from there. This matters for any contraption or block-moving mod that should keep hot blocks hot.

Right now SWHData keeps two kinds of per-block heat state. One is the cached temperature in cache.temperatureCache, keyed by BlockPos. The other is the live particles list of HeatParticle, which have double x, y and z positions and a sourcePos. Nothing can take that state out of one block and put it into another. A particle belongs to a block only by position: updateParticleSpeed picks particles whose floored coordinates equal the block's, and the releaseParticles path probably matches the same way. So capture should use that same floor test, to agree with the rest of the class about what "inside the block" means.

I want two methods on the handler. Capture only reads. It builds a CompoundTag with the temperature if one is cached, plus a list of the serialized matching particles whose x, y and z are rewritten relative to the block. Storing offsets is the point: restore can then add the new block's coordinates, and the particles land in the same spot inside the moved block. On restore I also set sourcePos to the new position, because the old source may no longer be there. I call pos.immutable first, since the caller may pass a mutable position and it becomes a map key and a stored field. If there is no temperature, I write no key. If no particles match, I write no list. Capture of an empty block therefore gives an empty tag, and restore checks the tag types (double for temp, compound list for particles), so an empty or partial tag is fine.

The ISWorldHeatHandler interface needs both methods declared. SWHSimulationAPI should wrap them per Level, returning a new tag or doing nothing when the capability is missing. Capture does not clear the old block, so the caller decides what happens to the source. A test should capture at one position, restore at another, and check the temperature, the particle offsets, energy, speed and direction, and the new sourcePos.